Across the app, view lookups are still written with explicit casts to the widget type, such as (ImageView) view.findViewById(...) and (CustomTextView) helper.getView(...). The lookup methods already return the type the assignment asks for, so these casts are redundant and the IDE flags them. They clutter the header, footer and tab setup code and the list adapters. I want the casts that are no longer needed dropped everywhere, in the index fragment, main activity, alert view and adapters, with no change to what any screen does. The point is a cleaner, warning-free codebase that is easier to read.

In the index fragment, the header and footer setup fetches its views with casts: the notice FrameLayout and its `point` ImageView, the ConvenientBanner, the two ViewFlippers, the "more data" CustomTextView, the three footer counters, and the button row LinearLayout. Each result goes straight into a variable or field that is already declared with that exact type. The project probably compiles against the SDK where `findViewById` is generic, returning `T extends View`, so the target type is inferred and the cast adds nothing. `helper.getView` in the quick-adapter view holder probably works the same way, since those call sites are getting the same treatment.

I'm removing only casts on generic lookups whose result is assigned directly to a typed variable. That is the case where inference works without help. I'm keeping the cast on `inflater.inflate(R.layout.activity_layout_footer, null)` into `LinearLayout footerView`, because `inflate` returns a plain View. Dropping that cast would not compile. I'm not reaching for view binding or similar tools. That would be a much larger change, and this task is only about the redundant syntax.

Runtime behaviour should stay identical. With a generic return, the compiler still inserts a checked cast at the assignment. A layout whose id points to a different widget type would still fail with a ClassCastException in the same place, just without the cast written out. A null from a missing id stays null as before. One case needs care: a call whose result is chained or passed to an overloaded method instead of assigned. There the type cannot be inferred, and removing the cast would either fail to compile or pick the wrong type. Every site in this fragment is a plain assignment, so none of them is affected. The same pattern needs fixing in the main activity's tab setup, the alert view, the index adapter and the red-packet adapter, and probably in other files that still need a look.

There is no logic to unit test. The checks are that the project still compiles and that the redundant-cast warnings are gone. A smoke run of the index screen should confirm that the banner, flippers, notice dot, footer counters and header buttons still bind and respond as before.